The SD card backup history screen has small pieces of clumsy code. A value that is already text gets an empty string appended before it goes into the list entry. A toast is stored in a one-off variable only to be shown. Tidy both so the screen's code is easier to read, without changing what it does.

When the history list is built, each entry's map gets KEY_COUNT set to count + "". That concatenation only makes sense if count is not yet a String. With the related changes, count is probably produced as a String already, so the append is redundant noise and I can store count directly. I still need to check where count is declared and filled, so the map still gets the same text. A null count would now be stored as null rather than the text "null", so that path is worth a look too.

In the storage check, a Toast is assigned to sdcardNotAvailable and shown on the next line. Chaining makeText(...).show() does the same thing with less clutter. The state check, the non-cancelable dialog and setting sdcardUsable to false stay as they are. A quick check should confirm that list entries show the same counts as before and that the toast still appears when external storage is not mounted.